The layout holder for the mine pages in app.mine.ui.config is named LayoutRes2. That suffix suggests a second or duplicate class and reads oddly next to IdRes. It should carry a plain name that says what it holds. The pages and their bindings should still inflate the same layouts.

Today SettingActivity returns LayoutRes2.mine_activity_setting from getLayoutResId. The holder class is app.mine.ui.config.LayoutRes2, which maps four constants straight to R.layout entries: login, setting, privacy center and privacy setting. The "2" carries no meaning, and its sibling is simply IdRes, so I want to rename the class to LayoutRes and rename its private constructor to match. The constant names and values stay as they are, so no layout mapping changes.

This is a rename, not a behaviour change. Every reference has to move with it. In this file that means the import and the getLayoutResId return. Elsewhere it means LoginActivity, PrivacyCenterActivity and PrivacySettingActivity, plus the four binding classes whose inflate calls use these constants.

Keeping a deprecated LayoutRes2 alias around would just keep the confusing name alive. I should search the project for any leftover LayoutRes2 reference, and probably also check that no other class in that package is already named LayoutRes. A build, plus a check that each page still inflates its layout, is enough to verify it.